The code base is full of casts that the compiler and lint now flag as redundant. These are mostly the casts on the results of findViewById in activities, dialogs and view holders, along with a few others, such as a cast on the fields of a typed Pair and a long cast on a subtraction. They clutter the code and bury real warnings. I'd like these redundant casts cleaned up across the project so the warning list is shorter and the code reads more simply, with no change in behavior.

In the location history screen, onCreate looks up the range seekbar, the estimated-marker seekbar, the two range text views and the toolbar, and it casts each result of findViewById to the field's type. With the current support libraries, findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. The range-change listener does something similar. It calls findFriendAndMarkerByPos, which returns a Pair<MyFriend, Marker>, and then casts minF.first and maxF.first back to MyFriend before calling getFormattedLocationTimestamp. The generic type already gives MyFriend, so that cast is redundant too.

I'll drop the casts rather than suppress the warnings, because suppression hides the clutter without removing it. The same cleanup goes into the other classes that do this: MyAudioMessagesActivity, MyImageMessagesAdapter's view holder, where itemView.findViewById is equally generic, and EndomondoLoginDialog. In EndomondoUploader, the (long) cast around point.getLocationDate() minus lastPoint.getLocationDate() goes as well, since the result is probably already long. I should confirm getLocationDate's return type so the arithmetic stays the same. Other files probably carry the same pattern and need the same treatment.

The main edge case is a cast that is not actually redundant. If a field is declared with a supertype, or the inferred type is ambiguous, removing the cast could change overload resolution or fail to compile. Each field's declared type has to match what the layout provides. Null handling does not change, because the mToolbar null check stays. No new test is needed beyond a clean build and the existing UI behavior. It is enough to confirm that the screens still inflate and that the range labels still show the formatted timestamps.